The click-event collection in WhatWillBeNewFragment goes through an unclear helper, `gx.d_2.s`, instead of a standard coroutines flow operator. That hides what the collection actually does. The fragment should use plain kotlinx.coroutines flow operators with the same behaviour, so the code reads clearly and matches the other screens being cleaned up the same way.

In `onViewCreated`, the fragment launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. It passes `viewModel.clickEventsFlow` through `gx.d_2.s(...)`, then collects and calls `take()` on each event. The same helper is being replaced across the codebase. In places like the map snapshot observer and `CreateRulesViewModel`, `d_2.s(x)` becomes `x.distinctUntilChanged()`. So I read `s` as that operator and write it directly on the flow, with the matching import.

The behaviour should stay the same. Consecutive equal events are still dropped. The take-once handling through `take()` and the view-lifecycle cancellation stay as they are. One point needs a look: if the click event type uses structural equality, two identical clicks in a row would be collapsed. That matches the existing semantics, though, so I keep it. A test should emit a confirm click and check that alerts get enabled and the screen dismisses once.